The player and FFmpeg command helpers live in a class named `TextBuilder` that has nothing to do with text, and some callers alias it as `Helpers`. Each activity also calls it under different method names for the same step. Callers should share one clearly named player helper with consistent method names, so the code reads plainly.

Right now PhotoClearActivity imports `app.helper.TextBuilder as Helpers` and builds its FFmpeg argument list with `Helpers.commandListOf("-i")`. Then it chains `.append(videoPath)` and `.append("-vf")`. The alias hides what the class really is, and the class name says nothing about players or commands. Elsewhere the same helper is called as `currentPlayer`, `setupPlayer`, `startPlayer` or `preparePlayer` for what looks like the same create-then-play step. I'm moving every caller to `app.editor.player.PlayerKit` under one set of names: `findPlayer`, `createPlayer`, `playUrl` and `commandListOf`. I'm doing that instead of keeping the import alias, because an alias only fixes the name in one file.

In this file only the import and the `commandListOf` call change. The `.append` chain and the scale-factor logic stay the same. I still need to check that the new `commandListOf` returns a builder with the same `append` behaviour. Any other caller of `TextBuilder` also has to move. A test should check that the command list built for a given point and video path has the same argument order as before.